The fiche screens, and other activities, extend an opaque base class j_2 from package d. They set up the toolbar through single-letter calls v, u().m and u().r that nobody can read. These activities should rest directly on the standard AppCompat activity and use its named action-bar API. The behaviour stays the same: up navigation is shown, and the titles are unchanged.

Right now AffichageFicheAssociee extends j_2. In onCreate it passes the toolbar to v(...), calls u().m(true), and sets the title with u().r(...). The title is the fiche name plus " | F" and the id. For fiche 7 the name is first cut to its first 44 characters with substring(0, 44). From the calling pattern I read these as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. The names give no help, so the code is hard to follow and stays tied to an unclear base class. I will switch the superclass to androidx AppCompatActivity and use those named methods. I am not writing a local wrapper to keep the short names, because that would keep the same unclear layer.

The fiche-7 substring stays as it is. That fiche's name still needs at least 44 characters, and the comment already says so. The same change is needed in AffichageFicheRecherche, AffichageFicheFavoris, AffichageFiche, ValidationCode, AffichageProtocoleAssocie and probably other activities that use j_2. Some of those also rename DataAdapter members: open becomes openDatabase, and db becomes database. I should check that every caller agrees. getSupportActionBar() can return null if the toolbar is missing, but the layout provides R.id.toolbar. A test should open the activity with a given id and check two things: the action-bar title reads "name | F<id>", and up navigation is enabled. It should also cover id 7, where only the first 44 characters of the name are used.